Drawing commands that a script queues up never show on screen. The image box paints only its main frame, so the script's own drawing is lost. Scripts should be able to draw on top of the frame, with their calls painted in the order they were made.

Today ScriptEngine keeps a Vector called blocks that a script fills with PaintCommand objects. clearBlocks sets it to null. Nothing ever replays those commands. ImageBox's onDraw clips to its width and height, draws mainFrame and restores the canvas, so anything the script asked for is silently dropped. I want the engine to own the replay: a method that walks the queue front to back and calls execute(canvas, paint) on each entry, in the order the commands were added. The engine knows the list and its null state, so the view should not reach into it. I copy this.blocks into a local first and treat null as "nothing to draw", because clearBlocks can null the field between frames.

On the view side, I call the replay after mainFrame.draw and before canvas.restore. That way script drawing sits on top of the frame and stays inside the same clip. ImageBox reaches the engine through Launcher.getController().getActiveScreen().getScriptEngine(), which can be null, so it needs a guard. I also give ImageBox one reusable Paint field instead of allocating a new Paint in onDraw on every frame. PaintCommand.execute must accept the canvas and the paint, and I still need to check that every command type implements it that way. A test should check three things: commands run in insertion order, a null or cleared list draws nothing, and the output lands above the main frame.